The doorbell items screen shows stale state when it is reopened. The shared presenter state outlives each screen, and closing the screen clears only the reader list. Lights, locks, garage doors, partitions, intercom readers and pending state changes from the previous visit are still there next time. An empty light list also never removes the light section. Each visit should start clean, and empty types should disappear consistently.

Everything in the companion object is shared by all presenter instances and outlives any one of them. Right now onDestroy calls only clearReaderItems, so itemsByType, the intercom reader list and every pending map (reader, garage door, lock, butterfly reader, partition) carry over into the next screen. Pending states from an old session could probably be applied to items on a new screen.

I'll have onDestroy also clear itemsByType and each pending map, and reset intercomReaders to a fresh mutableListOf(). I'll update the companion comment so it no longer says these things stay. The light path also needs a fix. It stores an empty list in itemsByType[28] but skips refreshItemInfo(28) when the list is empty, so a light type that was shown before never gets removed. Every other type calls refreshItemInfo, which removes an empty type. I'll call it for lights unconditionally so they behave the same way.

I still need to check that nothing reads these maps after onDestroy. Tests should cover three things: after onDestroy the items, intercom readers and pending maps are empty. A new presenter starts with no items. An empty light update removes the light type from the view.